The J26 test data is spread over round-numbered folders such as j26r3, j26r5, j26r9, j26r10 and j26r11. Tests and their doc comments point at whichever round their fixture came from, which makes fixtures hard to find. Each test should load its data from a single j26/ folder.

J26SourceObjectTest copies two fixtures through J26Data.copy. Those are "j26r5/discheme.json", which holds DI02's base entity list and maps, and "j26r9/sourceobj.json", which holds source objects 301 and 302. Its class doc comment repeats both paths. The round prefixes only record when each fixture was written. Tests across the suite are moving to one j26/ folder, and where two rounds had files with the same name, one gets a descriptive name. For example, j26r10's dischemes.json becomes dischemes-budget.json. Neither of this test's files clashes with another file of the same name, so both keep their names: "j26/discheme.json" and "j26/sourceobj.json".

I keep the J26Data.form call and its params, fields and "set:sourceobj=302" exactly as they are. Only the paths change, in the copy call and in the doc comment, so the comment still names the real files. The fixture files themselves have to move under j26/ too. The existing assertions, that switching the source object drops the base list and the single maps with their members, should still pass unchanged. That shows the moved data still serves this test.